The phone feeds screen no longer fits the feeds view model and adapter around it. The view model now keeps its my-list controller private. The adapter's impression sets and per-feed metrics are exposed differently. Scroll anchors are keyed by a feed's numeric hash key, not its id. The screen should build again and behave consistently. Both the header and the action button of a feed open that feed. Favourites toggle through the view model. Impressions reset when the screen stops. Autoplay is re-evaluated on scroll whenever the screen is visible and has player controls.

Today the fragment reads `metrics()` as a call on the adapter's feed. On stop it clears `visibleItems` and `trackedItems`. It remembers scroll anchors by `feed.id`. It routes the action button to `viewModel.onFeedActionClicked` and reaches into `viewModel.myListController` for favourites. The view model now makes that controller private and exposes it through a read-only favourites property, so the fragment must go through that. The favourite handler passes a `Long` anchor to `rememberScrollAnchor`. A feed's `id` is probably a string, since the view model checks `isNotEmpty()` on it, so keying anchors by `hashKey` keeps all three callers on the same key type. The metrics are now a property. The impression sets are named `selectedIds` and `pendingIds`, and clearing both keeps the existing comment true: impressions count again next time.

For the action button I send the click to `viewModel.openFeed`, the same as the header. I don't keep a separate handler, because the view model's open path already covers grid navigation for a feed with an id. I still need to check that no other caller relies on the old action method.

In `updateScrollProgress` the gate was `scrollingState`. I switch it to the fragment's `isVisible`, so autoplay follows visibility: a hidden tab, or one not yet added, does not start playback. `playerControls()` comes from the base fragment and returns null when the activity has no controls, which still short-circuits.

Tests should cover several things. The action click opens the feed and stores the hash-key anchor. A favourite click toggles through the view model. Stopping the screen empties both sets. Scrolling a hidden fragment never touches autoplay.